In the kink list content, each entry's status label and color are resolved through the general BaseStatus/KinkDetails lookup instead of the kink-specific level type. Kink responses are kink levels, and the lists should name and color them as such. The two places that show a response — one in an earlier branch of the list and one in a later branch — should label each entry with its kink level's label and tint it with that level's border color. A response that matches no known level should still appear as the raw response turned into words, with no status color.

Right now invoke keeps a statusLookup typed as KinkDetails, initialized to BaseStatus.Companion. In two branches of the item rendering it calls KinkDetails.fromResponse on dto.getResponse() to get a BaseStatus. It takes the label from that status and gets the color from status.getStatusColor(composer) inside a replace group. The need is that these lists show kink levels, so the lookup and the color should come from KinkLevel: KinkLevel.fromValue for resolution and borderColor(composer) for the tint.

The change itself is small. statusLookup becomes an Object holding KinkLevel.Companion. It is only used for the getClass() call before the static lookup, so the wider type costs nothing. In both branches I swap fromResponse for fromValue and getStatusColor for borderColor. The null path stays as it is: when no level matches, the label falls back to StatusLabels.toWords of the response and statusColor is null. The replace-group keys (-1005305292 and -1920733712) and the endGroup calls stay the same, so the composition structure does not shift. I prefer changing both call sites together over adding an adapter from KinkLevel to BaseStatus, because an adapter would keep the wrong abstraction alive in the list.

KinkLevel needs a public label field, a static fromValue that accepts the response string, and a composable borderColor returning a long; I still need to confirm each of these. A separate small wrapper, BlockStatusPresets.CenteredBox, delegates to Sections.group for the section card. A test should render a known response and check its label and border color, then render an unknown response and check the worded fallback with no color.